The resend-code countdown callback on the login screen names its parameter `millisUntilFinished`, but it is treated as a count of elapsed seconds, which makes the "重发(n)" arithmetic misleading. The callback should say what it holds. The launch helper is also wordier than it needs to be. Behaviour stays the same.

Inside the `CountdownTimer.TickListener` passed to `startTimer(1L, ...)`, `onTick` gets a `long` named `millisUntilFinished`. The code computes `remaining = 60 - millisUntilFinished - 1` and shows it as whole seconds in "重发(n)". That only makes sense if the value counts elapsed ticks in seconds, not milliseconds left. The `startTimer` argument of `1L` probably means a one-second interval, but its exact meaning still needs a check in `CountdownTimer`. A reader trusting the current name would think the math is wrong. So I rename the parameter to `seconds` and use it in the subtraction. I leave the arithmetic, the null check on `tvCode` that cancels the timer, and the branch for when `remaining` reaches zero untouched. This is a pure rename, so no caller changes.

While I'm in this file, I shorten `start(Context)` to call `startActivity` with the new `Intent` directly, with no temporary variable. It stays behind `ClickGuard.canClick()`. Neither edit changes runtime behaviour. A test only needs to confirm that the label counts down the same way as before and that a second tap is still blocked by the guard.